The action items that users assign to soft buttons and gestures (go back, close tab, change tab, exit, open a URL, paste and go, search bar, scroll, auto scroll, toast, vibrate, start an app, delayed, custom and menu actions) carry their settings, but the browser has no way to run them on the current tab, so they do nothing. Soft buttons also need each action's icon, and an action whose id has no icon must not crash the screen. Users should get the behaviour each action's settings describe, including the fallbacks for going back and closing the last tab.

Today the action model only describes what to do. The Action interface offers an id, a name, an icon lookup and a title, and the item classes such as GoBackAction, CloseTabAction, PageScrollAction and DelayedAction hold their own fields. BrowserActivity has nothing that reads them and acts on the current tab. The icon lookup is also unfriendly to a button bar: the default icon comes from finding the id in action_values and reading action_icons, and it throws Resources.NotFoundException when the id is missing. A soft button with an odd id would bring the activity down.

I plan to put a single executeAction(action) on BrowserActivity that dispatches on the action's class, plus a small getActionIcon that wraps getIcon and returns null on NotFoundException. Putting the dispatch in the activity rather than in each item class keeps the items as plain serializable data. The items also only need the activity's own helpers: openUrl, closeTab, showTab, showExitDialog, performExit, the tab manager and the lifecycle scope. A virtual execute on each item would drag the activity type into the resources module. The item classes still need their id and name exposed as the interface's properties under the new package, and that work happens alongside.

Several actions recurse, so they reuse the same entry point. GoBackAction goes back when the page can. Otherwise a tab opened as a WINDOW runs toNewWindowAction, and any other tab runs toPageAction. CloseTabAction on the only tab runs its last-tab action. If there are more tabs, it closes the current one, and a tab whose openMode was INTENT then runs the intent-tab action. WithToastAction runs a SimpleAction of its id and can then toast its title. DelayedAction waits in lifecycleScope and then runs the inner action. CustomAction runs its list in order, and CustomMenuAction shows the titles in an AlertDialog. Plain SimpleAction ids get meaning only where I can give one: 6 loads the home page, 40 closes every tab by repeatedly closing index 0, and 91 moves the task to the back. Everything else, including 0, does nothing. Whether closeTab copes with removing the very last tab needs a look.

Edge cases. When there is no current tab I return early. Paste actions read the clipboard's first item as text. Paste-and-go uses the text as is when URLUtil says it is a network URL, and otherwise builds a search URL. ChangeTabAction only wraps to tab 0 when loopTab is set. StartActivityAction can name an app that is not installed, so I catch ActivityNotFoundException and show app_not_found. Vibration uses VibrationEffect, which depends on the minimum SDK; that needs checking. Auto scroll cancels any running job before it starts a new loop that scrolls scrollSpeed/10 every 100 ms. Whatever handles page touches still has to cancel that job, otherwise it never stops.

SearchBox has to change with this. The show and paste-to-search-bar actions need show() to take initial text, a new-tab flag and a reversed layout. Its load must go through openUrl with NEW_TAB or CURRENT instead of always loading into the current WebView. FinishAction reads the clear-data flags from AdBlockSettings.generalPrefs.

Tests should pin down these points. Go back falls through to the window or page action only when canGoBack is false. Closing the sole tab runs the last-tab action and closes nothing. An INTENT tab runs the intent action after it closes. Tab changes stop at the end without loopTab and wrap with it. A second auto scroll replaces the first. getActionIcon returns null for an id absent from action_values. Unknown SimpleAction ids leave the tabs untouched.